When a native ad row in the article comments is bound again, a new ad load starts each time, but the ad shown before is never released, and every load that finishes is drawn into the row. The row should release its previous ad, and only the newest load should ever be rendered.

Right now bindViewHolder builds a fresh NativeAd for an ad row on every bind. The success callback's guard compares the captured local nativeAd with the loaded ad. Those are always the same object, so the guard never rejects anything. Two quick binds of one holder start two loads, and both get rendered into native_ad_container. The earlier NativeAd is never destroyed, so the ad already shown stays live. I'll keep the current ad on NativeAdViewHolder itself. Each bind destroys the holder's previous ad before creating and storing the new one. The callback then checks the loaded ad against whatever the holder holds at that moment, so a stale load is dropped. A per-adapter field would be wrong, because several ad rows exist at once.

The test binds position 2 twice and watches the container for child additions. It pins three things. Right after the binds the call-to-action has no click listener, since destroying the shown ad probably unregisters its view. Once loads settle, exactly one child has ever been added and exactly one remains. Finally, the call-to-action has a click listener again.